The method that styles the rental booking tips (initTipText, which makes the first character of each tip stand out) passes bare numbers for the text style and colour: a literal 1 and 0xffff0000. Nobody reading it can tell that these mean "bold" and "red" without opening the helper class. I want these calls to say what they do by using Android's own named style and colour values. The tips must still look exactly as they do now: first character bold and red. Nothing else on the screen should change.

Right now initTipText builds a SetTextChangeColor for each tip view, tv_rent1 through tv_rent10, all against the window's decor view. Each call uses the range 0 to 1, then the literal 1, then 0xffff0000. Judging by the argument order, and by the comment that this sets the tip text colour, the fourth argument is probably a typeface style and the fifth an ARGB colour. That is worth confirming in SetTextChangeColor's constructor before I touch anything. There is no bug here. The trouble is readability: a bare 1 next to a range that also ends in 1 looks like a typo or a duplicated bound, and a hex colour has to be decoded in your head.

The fix is to use the framework constants that already carry these exact values. Typeface.BOLD is 1, so the style stays the same. Color.RED is 0xffff0000, fully opaque red, so the colour stays the same. Because the values match, the compiled behaviour does not change at all. Only the source becomes self-describing. This means adding imports for android.graphics.Color and android.graphics.Typeface.

There are other ways to do this. I could define a private constant in this activity, or move the ten near-identical calls into a loop over an array of view ids. A local constant would just duplicate what the platform already names. A loop would change the structure and the order of the calls. That order is not strictly numeric: tv_rent10 is handled before tv_rent9. The order is harmless, but reshuffling it is outside the scope of a clarity fix. Keeping one call per view, with only the two arguments swapped for named constants, keeps the change easy to review. I am leaving the 0 and 1 range values alone; they are positions, not styles.

No other code has to change, as long as SetTextChangeColor really takes a plain int for the style and the colour. If it expects something else there, such as a colour resource id instead of a colour value, the existing literal would already be wrong, and I would need to look at that separately. To test this, the tip views should still render their first character bold and red after the activity starts, and each tip's remaining text should keep its original appearance. A quick check that each constant equals the literal it replaces would also pin down that the behaviour is unchanged.